The Kotlin compiler raises a string of warnings in the adapters and activities: null-safety operators applied to values that can never be null, such as `!!` and `?.` on `holder.getView(...)`, a redundant `file!!`, `item?.` on a non-null `FileInfo`, and null checks that are always true. These warnings clutter the build and hide real ones. They should go away with no change in behaviour.

In the image adapter's bind, the checkbox and `rl_main` views are fetched through `holder.getView<...>()`. The results are then dereferenced with a mix of `?.` and `!!`. Since `getView` probably returns a non-null type here, the compiler flags every one of these as unnecessary. The click handler also mixes `!!.isChecked` and `?.isChecked` on the two branches, and that inconsistency suggests nobody was sure of the type. I plan to call the members directly. I keep the order the way it is: the listener is cleared before `isChecked` is set. The in-code comment depends on that order, so that a recycled view's old handler doesn't fire.

The same cleanup applies in other places. HomeAdapter has the same `getView` calls. NoticeDialogListAdapter tests `holder.btDialog != null`, which is always true. VideoActivity has a second `file!!` right after the first one has already smart-cast `file`. DocumentCopyActivity uses `item?.filePath` on a non-null `FileInfo` and makes a null check on `getFilesAllName(path)`, whose return type is probably non-null. I'm only dropping the operators, not suppressing warnings, so the bytecode path stays the same. A test only needs to confirm that selection toggling and the checkbox state still follow `item.isSelected` after rebinding.